The generated navigation direction and args classes crash with a NullPointerException when an int getter such as getHostId or getCategoryId is called for a key that was never set. getArguments would send 0 in that case. These getters should return that same default of 0 instead of throwing.

In ActionHostByCategoryFragmentToHostDetailFragment, the setters store only the keys that were set, and getArguments fills in defaults for the rest. getCategoryId and getHostId read the raw map with a plain int cast, though. When "category_id" or "host_id" is absent, the map returns null and unboxing it throws. The class comment even records this. So the getters disagree with the value the directions object would actually send.

I'll guard each getter with containsKey and return 0 when the key is missing. That keeps the stored-only-what-was-set map intact. The alternative would be to prefill the map in the constructor, but that would probably alter which keys get reported as set. The class comment needs rewording too. The same pattern appears in the other Directions, Args and Builder classes, so they need the same treatment. Tests should check that a fresh action returns 0 from both getters, that explicitly set values still come back unchanged, and that the getters agree with what getArguments sends.